The group push message handling checks whether a message is a system message by comparing its type against the bare number 9 in several places. That number says nothing to a reader, and it can drift out of step with the way message types are defined elsewhere. These checks should use the message model's named system-message type, so the intent is obvious and every check stays consistent with the model. The behaviour must stay exactly the same: the same messages count as system messages as before.

In this class, four conditions test `messageVo.type == 9`. Two decide whether to post an `EventConversationChange` and save the conversation when the status is 68 and the group creator is not the current user. One adds status flag 2 to the conversation when the status is 71 and the sender is someone else. The last refreshes org admin info when the status is 72 or 73. In every case, 9 stands for "system message", but only the reader's memory says so.

I plan to replace each literal with `MessageVo.TYPE_SYSTEM`. I still need to confirm that this constant exists on `MessageVo` and equals 9; if it has another value, this becomes a behaviour change, not a cleanup. Putting a private constant in this class would be the other option. I prefer to refer to the model's constant because the type values belong to `MessageVo`, and other code probably compares against it as well. I'm deliberately leaving the status codes 68, 71, 72 and 73 as literals for now. Naming them would touch more than this change is meant to, and I'd need to check whether matching constants already exist.

Nothing else has to change for this file. Any test should confirm that behaviour is identical. A message with type 9 and status 72 should still trigger the org admin refresh, and one with status 71 from another sender should still set flag 2. A non-system type with the same statuses should do neither.